The static list on GuideGenerator that several guide classes read is no longer called switchLightCheckFields, but LoadConfigUpdater and other callers still use the old name, so the project does not build. Every reference needs to point at the current field while forwarding-config behaviour stays exactly as it is.

In LoadConfigUpdater, the code first checks whether the forwarding target's deviceId and peripheralId pair differs from field_device_id. If it does, the code calls requireNonNull on GuideGenerator.Companion and reads the list into a local that nothing uses. It then writes the forwarding device id, the peripheral id and the address into mutableConfig, each keyed with intValue. The read is the only thing that breaks, because the field now has a different name. I will point it at the renamed STRUCT_DESC field. I could add an alias under the old name instead, but that leaves two names for one list. I could also delete the unused read, but keeping it avoids any change to when GuideGenerator gets touched.

The same one-line swap is needed in GuideGeneratorListener, SwitchStateKeyMapper, ControlConfigurationLauncher, NextDeviceSectionConsumer, InstallationStateUtils and GuideFieldMapper. A test should check two things. When the pair differs from field_device_id, the same three keys with the intValue suffix are written with unchanged values. When the pair matches, no forwarding fields are written.